The view binding classes look up their child views through R.ViewIds, which is not the nested class Android uses for view IDs. The bindings should reference the standard R.id constants so they resolve correctly and the project compiles and binds views as expected.

In ItemEditViewBinding.bind, each required view is looked up with ViewBindings.findChildViewById using R.ViewIds.progress_indicator, R.ViewIds.range_slider and R.ViewIds.recycler_view. The same R.ViewIds constants are stored in id before breaking out of missingId, so the missing-view error names the view that failed. Why the references point at R.ViewIds is unclear, but Android generates view IDs under R.id. These references probably fail to resolve, or at least do not match the layout's IDs. The fix is to switch both uses in each block, the lookup argument and the value assigned to id, to R.id.

I keep the control flow as it is, along with the lookup order and the break-on-first-null behaviour. I am not adding an alias class or any indirection. The other bindings have the same problem, including DialogFtlSummaryBinding, DialogFtlMatchBinding, LayoutAppProtocolBinding and DialogImagePopupBinding, so I fix them all in the same way. After that, a search for any remaining R.ViewIds use is needed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a view reports that view's R.id.